A class's bookable status is currently stored as the analytics type, which is the wrong type. It should be its own value that says whether a class is open for booking, full, open for the waitlist, or unknown. The backend's status names should be matched ignoring case. Screens and booking logic need to read availability from it in a clear way, without going through analytics.

Right now ClassDetails keeps bookableStatus as an Analytics field, and its constructor takes an Analytics argument too. So a class's availability is typed as an analytics object. That makes no sense to anything that wants to branch on the status. The fix is a plain enum in app.club, BookableStatus, with the values Available, Full, Waitlist and Unknown, and the field and the constructor parameter both change to that type. An enum is better than a raw string because callers can switch on it fully. Unknown gives a home to any backend value that matches none of the others, so parsing never has to fail or return null. The constructor keeps its checkNotNullParameter on bookableStatus, so null is still refused.

Every place that builds a ClassDetails now has to pass a BookableStatus. I still need to look at how the mapping from the backend string is done. It should compare ignoring case and fall back to Unknown. Anything that read the old Analytics-typed field needs checking as well. Tests should pin down that "available", "FULL" and "Waitlist" map to the right values, and that an unexpected string maps to Unknown.